The booking value objects still build their hashCode and toString through the standalone HashCombiner and StringBuilders helpers. Those helpers are going away in favour of the shared utilities the rest of the app already uses, so BookInsertResponse must stop depending on them. Hash values and string output have to stay exactly as they are today.

BookInsertResponse now hashes resultCode times 31, folds resultMessage in through HashCombiner.combine with multiplier 31, and adds resultData's hash. Its toString starts a builder with StringBuilders.of using the label and the resultCode and resultMessage parts, then appends resultData and the closing parenthesis. The only problem is where these helpers live. The same move is underway across the vo package: PauseStatus, BookingListItem, EndDate, StartDt and EndDt are switching to RecyclerViewUtils.hashCombine and to AnalyticsUtil.of, appendAll and finish. This class should follow so that no caller of the old packages is left.

I am keeping the call shapes and argument orders exactly as they are: the value, then the running hash, then 31; the label and value pairs in the same sequence. That should keep hash codes and printed text unchanged, assuming the new helpers behave the same. I still need to confirm that, probably by reading them. The names RecyclerViewUtils and AnalyticsUtil do not describe this job well, but matching the sibling classes matters more than the names. A null field still throws in hashCode, as it does today.

A test should pin down a known hashCode value and the exact toString output for a sample instance. After this, I should search the project for any remaining imports of the hashing and text packages.